The landscape camera activity uses throwaway variable names in two places: `i` for each tool ID in the tools loop, and `cc` for the camera controller in the zoom touch handler. These names make the code harder to read. The portrait camera activity is being cleaned up in the same way, so the two screens should read alike. Behaviour must not change at all.

In the landscape activity, the loop over `toolsList` names its element `i`. That reads like an integer index, but it is actually the tool ID string. The loop checks it with `TextUtils.isEmpty`, looks it up with `CameraPluginRegistry.getToolsPluginFactory`, and logs it in the "not register" error. The portrait activity already calls the same value `toolId`, and its factory variable is being renamed from `rule` to `toolsPluginFactory`, which this loop already uses. I rename `i` to `toolId` so the two loops line up.

In the touch handler, `cc` holds the `Camera1` cast of `mCameraView.getCameraController()`. I rename it to `controller`, since it is used for both `getOldValue` and `zoomCamera`.

These are purely local renames. The cast, the `isSupportZoom` guard, the skipping of empty IDs, the early `finish()` that returns the tools collected so far, the log tags and the message text all stay as they are. I leave the debug tag "zozoomom" alone too, to keep this change free of behaviour changes.

No new test is needed. Compiling and running the existing tool-loading and zoom paths is enough. I also need to check that neither new name clashes with a field or another local in the same scope.